The static helper on NumericValue that builds the ResourceStringMap of available names for the item chooser is called `computeFlags`. That name misleads readers, since it returns a name map and does not compute flags. It should be renamed to describe what it returns, and every caller updated.

In ExpressionInputDialog, both item-chooser paths call NumericValue.computeFlags(127,true). One runs when hasSource is set; the other runs after the isType check on outputVal. Each takes the resulting ResourceStringMap and hands it to a new ItemChooserListener. The value is used as a collection of selectable names, so "computeFlags" suggests the wrong thing. I'm renaming it to findNames rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one behaviour, and a plain rename keeps the meaning clear.

The arguments stay exactly the same, 127 and true, so these two call sites keep their behaviour. The rename has to be made on the declaration in NumericValue and at every other caller in the project. I still need to search for the remaining callers. Because this is a pure rename, the build compiling is the main check. A test could confirm that findNames(127,true) returns the same map the old call did.